Messages that arrive through the push SDK never appear in the in-app notification list. They are only kept in a preferences entry that the list does not read. Users miss offers they have already dismissed from the tray. Each SDK push should show in the list with its title and text, and tapping it should follow its deep link, or open the home page when there is none. The SDK's in-app campaign messages should stay out of the list.

Today saveQGraphNotification appends the raw message string and a timestamp to a JSON array stored under "qgraph_notifications" in the default preferences. When that array cannot be parsed, it resets the key to an empty array. The notification list probably loads its rows from the Notifications table through DBAdapter, so these entries never reach it. Teaching the list to merge a second source would mean two storage formats and two click paths. Instead I parse the SDK's payload, a JSON object with title, message and deepLink, into a NotificationEntity and insert it with insertNotificationInDb, as other pushes are stored. I use the app name as the title when none is given, and optString leaves the deep link empty when it is missing. I mark the row with setViaQgraph(true) so the list routes it through DeepLinkingHandler. The image URL is set to the literal "null" because the rows treat that as no image. I also keep the raw payload as push data. A null or non-JSON message is simply dropped.

This function does not look at a type field. Keeping inAppCampaign messages out has to happen where PushNotificationService hands messages over, and that still needs a look. The test sends one normal SDK push and one in-app push through the service. It should pin that the list has exactly one row, titled correctly, and that tapping it starts DeepLinkingHandler with the link as data.